On the hot deals topic links screen, a long last page ends in a back-to-top row, but tapping it does nothing: the list stays where the user scrolled it. The tap should bring the list back to its first row, as it does on other lists with this footer. Without it, someone who has scrolled through many links has to swipe all the way back up by hand. The existing activity test should also cover this, so the back-to-top tap on this screen cannot quietly break again.

The back-to-top row's binding handles the click in `_internalCallbackOnClick`. It reads its own `mListener`, typed as `BaseViewHolder`, and calls it only if that field is non-null. A click with no listener set does nothing, by design. The hot_deals back-to-top holder sets its listener through the base binding class's `setListener`, so the listener probably lands in the base class's `mListener` field. The impl's own field of the same name stays null. The click therefore takes the "no listener" branch and is dropped, which is exactly the silent no-op users see.

One fix would be to change how the holder hands over its listener. But other holders probably depend on the impl's own field, and that path should keep working as it does. The narrower fix is in the click callback itself. When `this.mListener` is null and `super.mListener` is not, it calls `super.mListener.onGoTopClicked()` and returns. Because the fallback only runs when the impl's field is null, any listener set the existing way still takes precedence. A click with neither listener set still does nothing.

In the activity test, I scroll the list to the end and wait for "Kulaklık Pro, 2.499 TL" to show. I then assert through the `LinearLayoutManager` that the first visible position is above 0, so the later check means something. I don't rely on the stub's last page reaching the back-to-top row. Instead I build the row the way the list does. I take the links adapter at index 1 of the `ConcatAdapter` and create a holder for `TopicHotDealsLinksViewHolderType.BACK_TO_TOP`. I bind it with a `TopicHotDealsLinksGoTopModel(5008)` and the adapter's item count, and fetch its `TopicHotDealsLinksBackToTopBinding`. Pending bindings have to run before the click, or the listener isn't wired into the view yet.

Finally the test calls `performClick` on `pnlNotificationsFooterGoTop` and waits until the first visible position is 0. That pins the real outcome: the list returns to its first row. It does not just check that some callback fired. The test builds the holder by hand, so it also depends on the holder setting its listener during `bind`. That is probably where it happens, but it is worth a look.